MxEvent has three problems. Events may be created from several threads, and they all share one date formatter, so the logged creation time can come out garbled. Calling equals with a non-event object can fail instead of returning false. Equal events can also hash differently, which breaks them as keys in hash-based collections.

The constructor formats myCreationTime with the shared DATE_FORMAT. Its name suggests a static SimpleDateFormat-style formatter, which probably holds mutable state, so concurrent constructions can interfere with each other. The fix is to format inside a block synchronized on DATE_FORMAT, keep the result in a local, and log after that. I could switch to a per-thread formatter instead, but locking the existing field keeps the change small. equals currently hands any object straight to compareTo, and compareTo probably casts it to MxEvent. A non-event argument then throws rather than returning false. Guarding with instanceof fixes that and also covers null.

equals treats two events as equal when their creation milliseconds match. The class appears to have no hashCode of its own, so the identity hash breaks the equals/hashCode contract. I'll derive the hash from myCreationTime, folded the way Long does it, so it agrees with equals. Tests should cover three things: equals(null) and equals with a non-event return false; two events with the same creation time have equal hash codes; and concurrent construction works, ideally by checking the log output.